The friend picker misbehaves in several ways. In single-select mode, tapping a new friend unchecks the other rows on screen, but earlier picks stay in the result that gets returned, so more than one friend comes back. Clearing the search box reloads the full list from whatever page was last loaded instead of from the start. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A "no more results" reply on a later search page wipes the rows already shown and reports that nothing was found. All of these should behave as a user expects.

In the item click handler, single-select mode loops over the adapter list and calls setSelect(false) on every row except the tapped one. That is only visual. selectList keeps whatever was added before, so the activity can return several friends in single-select mode. I'll walk selectList backwards and drop every entry whose getUidx() differs from the tapped item's. Going backwards keeps the indexes valid while removing. Matching on uidx rather than object identity is better, because the beans in selectList may probably be different instances from the adapter rows. The code that follows, which toggles the tapped item itself, should still add or remove it as before. That still needs a look.

In afterTextChanged, an empty field calls getFriendData() but leaves begin and refreshFlag alone. After paging through search results, the full list reloads from a later offset and in load-more mode. Setting refreshFlag = 0 and begin = 1 first makes it a fresh first-page load.

Both error consumers only hide mPb. The recycler view is never told the refresh or load-more is done, so its indicator hangs. begin was already advanced for the next page, so the next attempt would skip that page. On error I'll call refreshComplete() when refreshFlag is 0. Otherwise I'll call loadMoreComplete() and step begin back by 20. That matches the page step the success path probably uses, which I should confirm where begin is incremented.

For error code 10007, isKeywordSearch is set true at the start of every search, so any empty page clears the adapter and shows the no-result toast, even after results are already on screen. I'll add begin == 1 to the condition so only an empty first page counts as no results. A later empty page leaves the rows alone. Whether load-more should also be marked finished there is a separate question.

Tests should cover these cases. Picking A then B in single-select returns only B. Clearing the search reloads page one. A failed load-more ends the spinner and retries the same page. An empty second search page keeps the existing rows and shows no toast.